On the answer-question screen, submitting a book question files it under the wrong directory. The request carries the chapter's dirId instead of the selected section's id. Questions should be attached to the section the user actually picked. The screen's component setup also needs to build and inject correctly.

Right now AnswerQuesActivity calls presenter.submitQuestion with dirId. The presenter passes that value straight through to askBookQuestion as its dirId field. The user picks a chapter, then a section within it, then a question number. The question list on the QuesnoActivity screen is loaded by "subDirId", so the chosen questionId belongs to the section, not the chapter. Sending the chapter id pairs a section-level questionId with a parent directory, and the question is probably stored in the wrong place. Passing subDirId is the fix. I'll leave the presenter signature alone, since it already takes a generic directory id.

setupComponent calls AnswerQuesComponent.builder() on the interface itself. Dagger generates the builder on DaggerAnswerQuesComponent, the same pattern QuesnoActivity uses with DaggerCatalogComponent, so I switch to that. I still need to check that subDirId is always set before submit is allowed. If the user picked a chapter but no section, it could be null. A test should pin down that the submitted id equals the section's id.